The native ad tests exercise text, image, rating and privacy views, but nothing covers an ad that carries video. A native video ad has to play in an embedded media view once its surface is ready, and a tap on that view has to open the fullscreen video activity. The app's ClientMediaControllerCallback must hear about both the start and the move to fullscreen. Without a test, a regression in the media view, in fetching the video file, or in the fullscreen handoff would go unnoticed. Add coverage so this path is exercised end to end.

The test class builds an AdClientNativeAdRenderer through a renderer(boolean complete) helper. The helper binds view types such as DESCRIPTION_TEXT_VIEW, SPONSORED_TEXT_VIEW and RATING_VIEW to ids made at runtime. It then inflates a LinearLayout holding views for title, description, cta, sponsored and the rest. There is no media id and no MEDIA_VIEW binding, so no test can reach inline video playback or the fullscreen transition.

I keep the existing helper's signature so current callers stay the same. It will delegate to a new overload, renderer(complete, video), and only that overload binds MEDIA_VIEW when video is true. The layout always includes an AdClientMediaView under a new media id, sized 160 by 90. An unbound view in the layout should be harmless. Binding it only for the video case keeps the other tests on the non-video paths they cover today. The alternative is a separate layout builder for video, but that would duplicate the text and image view setup for no gain.

Robolectric never creates a real rendering surface, so the video will not start by itself. The test reaches the TextureView through getVideoTextureView() and calls onSurfaceTextureAvailable on its SurfaceTextureListener directly. It passes a SurfaceTexture(0) and the same 160 by 90 size. Playback depends on the player, which runs asynchronously, so I wait with the existing await helper until the callback records "start" instead of asserting at once. I also check that the fake server counted at least one request for /video.mp4. The check uses at least one rather than exactly one because a player may issue range or retry requests. This rests on the ad fixture from ad(true, 0) pointing its video at that path, which still needs a look when I add the test.

The second half checks the click. Performing a click on the texture view should start an activity whose class name is com.nordenor.android.sdk.video.AdClientVideoActivity, read from the shadow application's next started activity. The callback list should then contain "fullscreen". I record pause, play, completed and exit-fullscreen events as well, so a failing test shows what actually happened, but I only assert on start and fullscreen. Those are the events the behaviour guarantees, and the others depend on player timing.

One detail is naming. The new local list is called media, the same as the id field, so the test refers to the field as this.media when it looks up the view. The test needs the SurfaceTexture and TextureView imports. No production code changes are planned here. If the test fails, the problem is in the media view wiring and should be fixed there rather than in the test.